The method in MainActivity that repeatedly schedules interstitial and rewarded ads is named showUNI, which says nothing about what it does. Give it a name that states its purpose, so readers of onResume and the recursive scheduling understand the flow, and keep behaviour unchanged.

Right now showUNI posts a delayed Runnable on the handler after a random delay, held in timeNumn and described by the comment as 90 to 120 seconds. When the Runnable fires it shows an ad if one is ready, for example Rewarded_Android, and then calls showUNI again to set up the next run. onResume creates the handler if it is null and starts the chain. The comments say onPause clears the handler. The name showUNI is unclear and suggests the method shows something right away, when what it actually does is schedule a future ad and keep the cycle going.

This is a plain rename to scheduleRandomAd, with both call sites updated: the recursive call inside run() and the call in onResume. The method is private, so nothing outside this class should reference it, though a quick project search is worth doing. Logic, delays, placements and the try/catch blocks all stay as they are. There is nothing new for a test to pin down beyond a successful compile and the same timing behaviour.